The image pager adapter loads every page image from a base address hardcoded in the adapter, not from the server address the app is configured with. When the server changes, pager images break while the rest of the app keeps working. The loading code also calls the image library through short, unclear method names that are hard to read or maintain. Pages should load from the configured server base, keep the same placeholder and click behaviour, and report taps through an abstract callback named onImageClick.

Right now instantiateItem builds each URL by putting a fixed literal address in front of urls.get(position). It then calls g_2.b(context).a(...).d().a(...).b(...).a(view). Those names say nothing about what each step does, although the order of the calls suggests load, no animation, placeholder, error drawable, and target view. The bug is the duplicated base address: ApiClient already holds the server base, and this adapter keeps its own copy, which can drift. The fix is to build the URL from ApiClient.getBaseUrl() and write the same chain with Glide's named calls: with, load, dontAnimate, placeholder, error, into. Both placeholder and error keep R.drawable.placeholder, and the clickable guard on the listener stays as it is.

Entries are still joined to the base without any changes, so they must be relative paths. I need to check that getBaseUrl() ends with a slash the way the old literal did, or every path will come out malformed. I'll also rename the abstract onItemClick to onImageClick and update the class comment. Every subclass, including anonymous ones, must rename its override or the build fails, so I'll search for them. The same hardcoded-base pattern shows up in the order adapter and other screens, and those are being moved to ApiClient too. A test should check that the requested URL equals getBaseUrl() plus the entry. It should also check that a tap calls onImageClick with the page position only when clickable is set.